The "read more" click handler and the title update listener are hard to read. The click handler repeats the same cast of its page on every access, and the listener uses meaningless parameter names like z, o1 and o2. Make both readable without changing what they do.

In ReadMoreClickListener.onClick, every read of the franchise goes through ((SectionPageLayout) this.page).group.franchise. That happens four times across the null check on subtitle, the findSection lookup and the new Section construction. The appState accesses on the same field need no cast. I'll drop the casts and read this.page.group directly. For that to compile, the page field has to be typed as SectionPageLayout. I need to check its declaration and the constructor, and tighten the type if it is still a broader one. I also need to check that every caller already passes a SectionPageLayout. Behaviour stays the same: the subtitle null check, the lookup, and adding a new Section when none is found.

TitleUpdateListener gets the same treatment. Its constructor parameters become useOwnerTitle and titleView, matching the fields. The onEvent parameters become observed, event and arg, and the logic is untouched. No new test is really needed. An existing check that clicking "read more" opens an existing section, or creates and adds one when findSection returns null, should still pass.